The expenses request never tells its listener when it finishes: a good response is parsed with no success callback, and a malformed JSON body is only logged, so the screen waits forever. Its check for a gone activity is also unreliable, and a late callback can crash. Callers should always get exactly one outcome, success or error, and nothing at all once the activity is gone.

The thread holds the activity through a weak reference, and both `run()` and `onError()` guard with `activity != null && !activity.isEnqueued()`. `isEnqueued()` only turns true once the collector puts the reference on a ReferenceQueue. The reference probably has no queue registered, so that guard never fires. The referent can then be cleared while the check still passes, and `activity.get().runOnUiThread` throws. The right test is whether `get()` returns null. I'll read `get()` once into a local and use that, so the referent can't vanish between the check and the call. `run()` keeps its place before `super.run()`, with the same `get() != null` test.

`handleResponse` calls `ExpensesParser.parseExpenses` and only logs a `JSONException`. I'll report a parse that completes through a new success path and a caught exception through `onError()`. The success path will post to the UI thread, with the same collected-activity guard as `onError()`, the same way the survey and picture-list requests are gaining it. The listener type needs to declare `onSuccess()`, and its implementers need a look. Tests should check that valid JSON gives exactly one `onSuccess`, malformed JSON gives exactly one `onError`, and a cleared activity gives neither callback and no crash.